Shorthand memos that have been loaded from the band and decoded vanish from the shorthand list. Once decoding is done, the source recording is gone. The list should still show every memo that has a decoded .opus file, so that users can see the memo, read its text and delete it.

In ShorthandActivity, both loops that build the shorthand rows compute totalPath from getFilesDir() plus shortHandFile.getFilePath(). Each loop then checks whether a File at that path exists and skips the entry with continue when it does not. The comment on that check assumes a missing source means the source file was deleted. That no longer holds, because after decoding the source is removed and only the .opus beside it stays. So every decoded memo is silently dropped from the list. The row really depends on the .opus path, which is derived by cutting the last four characters of totalPath and appending ".opus". The second loop already opens that file to read its length.

I'll drop both existence checks and leave a short note that the row stands on the decoded .opus. I won't swap in a check on the .opus, because the rest of each loop already works from that path. The substring still throws for paths shorter than four characters; I'll keep that note.

The memo test should now let the real sync load, decode and transcribe the memo instead of writing files by hand. It should assert that the memo is listed with its text and can be deleted.